The wheel picker view has grown features nobody uses. It is only ever created in code by the bottom wheel dialog, which reads the chosen index with getCurrentItem when the user confirms. Yet the view still carries an XML-inflation constructor, a selection listener that is called on every settle, and defensive checks for a missing adapter, empty data and null items. This extra surface makes the class harder to read and suggests usage that does not exist. The view should keep only what its one real caller needs: drag, fling, snap, and reading the selected index.

Today the wheel view has two constructors. The single-argument one forwards to a constructor that takes an AttributeSet, and that one does all the setup: the gesture detector and the text sizes for the outer and centre paints. It also keeps an OnItemSelectedListener, which settle() calls after snapping to the nearest item. Several methods guard against missing data. getItemsCount() returns 0 when the adapter is null, settle() returns early on a zero count, onDraw returns after drawing the two divider lines when there are no items, and each item is drawn as an empty string if getItem returns null. setAdapter also calls setCurrentItem(0).

The dialog that uses the wheel builds it with a Context alone and reads getCurrentItem() in its confirm handler. As far as I can tell nothing inflates the view from XML or registers a selection listener. I still need to search the project for setOnItemSelectedListener, for the listener interface, and for any layout that names the class. Once that search is clean, the AttributeSet constructor, the listener field and its setter, and the callback in settle() are dead weight. I will move the setup into the single-argument constructor, drop the unused import, and change the class comment so it says the selection is read through getCurrentItem and is not delivered by a callback.

I could keep the listener as an optional hook for later. I prefer to remove it, because the only real flow reads the index once, on confirm. Firing a callback on every settle invites callers to depend on intermediate states that do not matter.

The guards need more care than the listener. Without the count check, settle() computes a modulo by getItemsCount(), so an empty adapter would divide by zero. getItemsCount() would also throw if no adapter had been set, and drawing would fail if getItem returned null. The helper that builds this dialog is losing its own list.size() > 0 check around the confirm callback in the same sweep. So I have to look at every caller of alertBottomWheelOption and confirm whether it can receive an empty or null-containing list. If any caller can, that case needs handling, either at that caller or by keeping a guard here. I will not assume it is harmless. Removing setCurrentItem(0) from setAdapter has a similar risk. I need to check that the field defaults, or an explicit setCurrentItem call after setAdapter, still leave the wheel starting at the first item with its scroll state reset.

The interface file for the listener probably goes away if nothing else references it. The other cleanups in the same pass, in SPUtil and BaseFragment, are independent of this class. For tests, I want four cases pinned down. First, a view built with only a Context draws items with the configured text size. Second, after setAdapter with a non-empty list and no further calls, getCurrentItem() returns 0. Third, after a drag or fling, settle() snaps so that getCurrentItem() matches the centred item, wrapping in loop mode and clamping to the ends when not looping. Fourth, the confirm button in the dialog reports that same index.